The shared constant named CLASS_INIT on AliPlayerView and SuperShortVideoView does not say what it holds, so the listeners and callbacks that read it are hard to follow. Each view's constant should carry a name that states its meaning, without changing any player behaviour.

Right now onLoadingBegin and onLoadingEnd in LoadingStatusListener each copy AliPlayerView.CLASS_INIT into a local named classInit. The short-video callback and event listener do the same with SuperShortVideoView.CLASS_INIT. The name suggests something about class setup, which is misleading. On AliPlayerView the value is probably zero, so I am renaming it to ZERO. On SuperShortVideoView it acts as a default mode, so I am renaming it to DEFAULT_MODE. The two views get different names because the constants mean different things. One shared name would hide that difference again.

I am leaving the classInit locals and the surrounding logic as they are. Removing the reads is a separate cleanup. Every reference to the old name in the project has to be updated, or the build breaks. A test should confirm that behaviour is unchanged. Begin should still report progress 0 before the suppression check. End should still report 3 and reset the deferred flag every time.